The background cleanup that runs on the local MATLAB Mobile database does not work as intended and does not build against the ORMLite library the app ships with. Session cleanup goes through a DAO factory that is unclear and not part of that library. The step meant to remove figures no longer tied to any command uses internal query classes instead of a real subquery against the command table, and it assumes the figure DAO already exists. Orphaned figures should reliably be deleted, using only the library's public API, so stale figure data stops piling up.

Today the runnable does two cleanups. For sessions it creates the DAO lazily through DaoFactory.createDao when sessionDao is null, then builds a DeleteBuilder. Nothing in the ORMLite API I use offers such a factory; DaoManager.createDao is the supported entry point, so I switch to it and add the Dao, DaoManager and DeleteBuilder imports that the typed declarations already need. The figure step is worse. It works with a raw DeleteBuilder, a WhereClause, an InSubquery, NextClause and pendingNext, and a BuiltQuery. The "subquery" it builds is just where.column("command_id") on the figure table itself and never touches the command table, so it cannot express "no matching command". It also reads matlabDatabase.figureDao directly with no null check.

Rather than patching those internal pieces, I use the public Where API: notIn("command_id", ...) with a QueryBuilder on commandDao that selects only "_id". That produces "command_id not in (select _id from COMMAND)", which is exactly the intent. Both figureDao and commandDao get the same lazy DaoManager creation the session DAO uses, since the subquery needs commandDao too. The delete still happens inside MatlabDatabase.figureLock, and java.sql.SQLException is still swallowed as before.

Edge cases: if the command table is empty, every figure counts as orphaned and gets deleted, which I believe is correct. A figure whose command_id is NULL is probably left alone, because NOT IN against NULL isn't true in SQL. Whether that matters depends on the schema and still needs a look. Other code that touches MatlabDatabase fields, such as TextUtils2, has to agree with the field names there. A test should seed commands plus linked and orphaned figures, run the runnable with the DAOs unset, and check that only the orphans disappear.